Several Robolectric job tests still carry their own copy of the same wait loop. Each one spins the main looper and sleeps until some condition holds or ten seconds run out, then reads the value again. This happens in the profile tests (notifications marked read, lists-for-profile loading), in member search, and in the shop review prompt. We already have a shared helper for waiting on a view model's state, but it only works for view model state, so waits on plain values still get the loop pasted in by hand. Let every one of these waits use one shared helper, so the tests are shorter and the timeout behaviour lives in one place.

Today `stateWhen` on `BaseViewModel` sets a deadline ten seconds ahead. It loops while `done(state.value as T)` is false and time remains, idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeping 10 ms each pass, then returns `state.value as T`. In `ProfileJobsTest` two tests write this loop out by hand. One polls `notices.loadNotificationsData()` until it is 0. The other polls `(viewModel.state.value as ListsMenuModel).loading`. `MemberSearchJobTest` waits on `results == null`, and `ShopForListJobTest` waits on `world.reviewsAsked`. The view-model cases never needed the loop, because `stateWhen` already covers them. The other two wait on values that don't come from view-model state, and `stateWhen` can't take those because it is tied to `state.value`.

So I'll generalise rather than add a second loop. I'll pull the body out into a top-level `valueWhen(read, done)` that calls `read()` in place of `state.value`, and make `stateWhen` a one-line delegate passing `{ state.value as T }`. There is then one loop with one deadline. A second helper just for repositories would have copied the timing again.

The semantics have to match the old inline code. The loop ends on success or at the deadline, and the final value is read again, not reused from the last check. The assertion after it still reports the real value when the wait times out, so a timeout fails on the assert with the true value. `read` runs at least twice, which matters for the notifications case: each call does a `runBlocking` repository load, so the read should have no side effects. That looks true here, but it's worth a glance. For the shop case I compare `reviewsAsked.size` with `it > 0` and still assert it equals 1, so a duplicate prompt still fails. The loading case becomes `stateWhen<ListsMenuModel> { !it.loading }`, and member search becomes `{ it.results != null }`.

Once the loops are gone, the `Looper` and `shadowOf` imports in the three test files are unused. I'll remove them and import `valueWhen` or `stateWhen` where needed. The tests themselves are the check: each should still pass with the same assertions, now that only the helper polls.